The click handler for rows in the news list names its parameters i and l. The body then has to index the list with a bare i, and it is hard to tell at a glance that this is the tapped row's position. The parameters should carry the descriptive names the listener contract implies. Behaviour stays exactly as it is, so the footer guard and article URLs can be read and reviewed more easily.

Today onNewsItemClick takes (adapterView, view, i, l). It returns early when newsList is null or when i is at or past newsList.size(), which is how taps on footer rows are ignored. Otherwise it builds the article detail URL from newsList.get(i).getId(). It appends the user id only when LoginInfo reports a logged-in user. The single-letter names add nothing, and the existing comment already has to explain in prose that i is a position. I'll rename i to position and l to id, matching what AdapterView passes. I'm not changing the guard or the URL logic; the comparison stays >=, so a tap at position equal to the list size still returns. The same cleanup applies to other generic parameter and variable names in this batch, such as arg0/arg1 in the image loading listener, str in getLocalFilePath and fos2 for an asset input stream.

This is a pure rename inside one private method. The method reference or lambda that wires it to the list probably needs no edit, but I should check for any other callers. Since behaviour doesn't change, existing tests should still pass. A useful check would be that a footer tap is ignored and a row tap opens the URL for that row's id.